NoAutoHelperViewHolder in the quickadapter sample offers only a single setText(int, String) row setter. Other row setters, such as images, visibility or click listeners, are missing. It should offer the same row setters as the common library's row holder, so that NoAutoHelperAdapter rows can be bound fully without copying setters by hand.

Right now NoAutoHelperViewHolder extends common's BaseViewHolder and adds one method, setText, which looks up a TextView with getView and sets its text. Any other binding a row needs has to be written here again, one method at a time, and each copy can drift from common's versions. The common library already has HelperViewHolder in the same recyclerView package, with the row setters. The simplest fix is to extend that instead of BaseViewHolder and delete the local setText, rather than keep adding copies. It probably still finds views by id through BaseViewHolder, but that needs a look.

The catch is the return type. The local setText returned NoAutoHelperViewHolder. The inherited setter probably returns HelperViewHolder, so any caller that chains setText and assigns or uses the result as NoAutoHelperViewHolder needs checking in NoAutoHelperAdapter and the sample's bind code. HelperViewHolder's setText should also accept a String, and its constructor should take a View. The TextView import goes away. A test should bind a row through NoAutoHelperAdapter and confirm the text shows, plus exercise at least one newly inherited setter.